In the multi-order gift list, tapping a row's gift arrow should show all of that row's gift names in full. Today the unwrapping and re-truncating is applied to whichever row the adapter bound most recently, not to the row that was tapped. The tapped row can keep its first and last gift names cut off at one line while some other on-screen row changes unexpectedly. Expanding and collapsing should affect only the tapped row's own gift name text. The same fix is needed in the sibling gift-expand listeners that share this pattern.

On expand, MultiOrderGiveExpandListener finds the tapped row's `bottom` LinearLayout and its arrow icon. It then clears ellipsizing and single-line mode on `owner.lastGiveView` and `owner.giveNameView`. On collapse, it re-applies `TruncateAt.END`, one line and single-line mode to `owner.lastGiveView`. These are adapter fields, and probably each `getView` call overwrites them. By the time the user taps, they point at the views of the most recently bound row, usually the last one scrolled into view, not the row under the finger. The visibility toggling already works per row because it goes through `this.giveLayout`. The text changes do not, which explains the mismatch.

My fix is to resolve the views from the row itself. On expand, I read child 0 of `giveLayout` and child `allGives.size() - 1`, and find `textView_product_name_detailed_bottom` in each. I store them in new listener fields, `firstGiveView` and `giveNameView`, so the collapse branch can reach the same views. `giveLayout` is already assigned only on expand and then reused, so this follows the same pattern. I considered making the adapter keep per-position references, but the listener already holds the row's layout, so looking up its children is simpler. It also cannot go stale under view recycling.

There are two edge cases. When there is a single gift, the first and last lookups return the same TextView, which is harmless. The layout must also have at least `allGives.size()` children, which the visibility loop already assumes. The same adapter-field pattern appears in GiveExpandListener2, GiftToggleListener, MultiGiftToggleListener and ExpandSubOrdersListener, so those change together. The adapter fields may then become unused, and that still needs a look. A test should bind several rows, tap expand on a row other than the last bound one, and check that this row's first and last name views lose single-line ellipsizing while the other rows' views stay unchanged. It should then collapse and check that the tapped row's first name is truncated to one line again.